When the oil station list opens before the user has granted location permission, it shows no stations near the device. After the user taps "去授权" and grants the permission, the list should load the stations around the device's current position. The request should carry the device's coordinates, so that drivers see nearby stations without having to reopen the screen.

The existing OilActivityTest tests only check that the screen asks the backend for the oil income and the user's vehicle list, and that it renders "tv_zsy". Nothing checks the case where the screen starts without location access. In that case the first station load probably runs with no coordinates, and the screen does not reload once permission arrives. I want a test that opens OilActivity fresh, taps "去授权", and expects the list to show a real nearby station. That way a regression in the permission-to-reload path shows up.

I set a fixed device position with driver.locate(32.0603, 118.7969) and start the activity through an Intent with FLAG_ACTIVITY_NEW_TASK, because it is launched from the application context. I don't just check that a request went out. I parse the body of the last queryStationList call and compare mobileLat and mobileLng to the located point, with a 0.05 tolerance. The screen may round or offset coordinates, so exact equality would be fragile. The test also needs the gson and Intent imports. The backend stub probably has to answer queryStationList with "中石化南京中山东路加油站", and I still need to check that it does.